When a RoomQueryTask with kind 0 runs, it treats its source as a CompatCallbackWrapper. The callers that build it pass a PrivacyPolicyDao, so the query fails with a ClassCastException instead of returning rows. Kind 0 should query through the PrivacyPolicyDao's database, and the class documentation should say so.

Today readRows with kind 0 casts source to CompatCallbackWrapper, reads its target field as the RoomDatabase, and passes that to DBUtil.query. The class comment describes the same mapping, and it notes that a source of the wrong type only fails when the query runs. Kind 0 is probably created by PrivacyPolicyDao code, so the cast throws at query time. That points to the cast, not the caller, as the thing to fix. I will change case 0 to cast to PrivacyPolicyDao and read its database field. I will not switch kind 0 over to the default branch, which also uses PrivacyPolicyDao, because the column mapping and row type in case 0 may differ from the default branch. I still need to check that.

I also need to update the Javadoc so kind 0 is listed as PrivacyPolicyDao. I need to look for any remaining creation site that still passes a CompatCallbackWrapper with kind 0, and fix it or move it to its own kind. The CompatCallbackWrapper import may no longer be used after this. A test should build the task with kind 0 and a PrivacyPolicyDao backed by an in-memory database, then check that readRows returns the expected rows without throwing.